The Javadoc on the department-units and department-months attendance tests begins with short codes (AQ2, AQ4) that say nothing to a reader. The comments should state plainly what each test covers and that nothing in the app launches these screens, as the README notes.

Two tests, aq2DepartmentUnits and aq4DepartmentMonths, carry Javadoc that opens with an "AQ2" or "AQ4" label. The label is then followed by a parenthetical, "nothing starts it: README". The code means little without outside context, and the method names already carry the aq2/aq4 prefix. The useful part of each comment is the description: a department's units that open each person's attendance, and a department's months with their figures. The other useful part is the note that no screen launches them, per the README. I am rewording each comment to start with "Nothing starts it (README):" and keep the description unchanged.

Renaming the test methods is also possible, but that goes further than cleaning up comments, so I am leaving the names alone. This is documentation only, so the test bodies and behaviour stay the same and nothing new needs testing. Other test comments in the file probably carry similar codes and are worth checking so the style stays consistent.